Removing a trail point from the spatial tree fails when the point maps to a leaf that has never held any points, because that leaf's point list is missing. The call should simply report that the point was not found, returning false rather than failing.

In removePoint, when a node has children it delegates to the right one, and at a leaf it calls remove on getPoints() directly. The doc comment admits that the list is assumed non-null and that an empty leaf that never had points fails here. In that case getPoints() presumably returns null, so the call throws instead of answering "not present". Since removal never merges or shrinks nodes, such untouched leaves stay around, and anyone removing a point that lands in one hits the failure.

I'll guard the leaf branch so that a null list yields false, and otherwise keep the existing remove result. I'm deliberately not creating an empty list at that point, because that would write to the Realm object during what should be a read-only miss. I'll update the doc comment to match. A test should build a tree whose target leaf never received points, try to remove a point there, and expect false with no exception. It should also confirm that a normal removal from a populated leaf still returns true.